The value codec that carries DTOs and enums across the platform channel no longer matches the app's current model classes. It reads fields that these types no longer have: `code` on enums that expose `raw`, old DTO field names, `Batch` at tag 158 where the device list belongs, and a `Release` layout that has nothing to do with the diagnostics fields. As a result it does not build against the models and cannot round-trip them. The codec needs to write and read every type from its current fields, in the wire order that the decode side expects.

The `encode` branch of `ValueCodec` picks a tag per type (129 and up) and then writes either an enum's integer or a DTO flattened into a list. Almost every branch reads a field name that the current classes do not have. `RuleType`, `CallVerdict`, `ReadabilityState` and `PlaybackState` are read through `.code`, but they carry `.raw`. `OperationResultDto` is read as ok/number/count, but the class holds success/code/count. The same mismatch shows up across `NumberProtectionStateDto`, `HistorySummaryDto`, `RegionalProtectionDto`, `CatalogDto`, the verified entity and channel DTOs, `SubscriptionStateDto`, `AccountStateDto`, `DeviceDto`, and the recording DTOs. Tag 158 is bound to a `Batch` with `chapters` where the device list wrapper with `devices` belongs. The `Release` branch lists version, download and review fields, while the type now holds device and store diagnostics: manufacturer, model, SDK, role and service state, database, pack, keyset, security config, verified entity status, account and build channel.

The root cause is that the models changed and the codec was never brought in line with them. I am keeping the tag numbers and the branch order as they are. The comment about subtypes depends on that order, and the other side of the channel decodes by tag, so renumbering would break it for no benefit. For each DTO I keep the element count and position that decode reads. The `Release` comment says forty-six elements at indices 0 to 45, so the new field list must keep that length and follow the decoder's index order. The decoder for tag 160 still needs a check that it builds the object from the same positions. The same applies to `ExternalRecordingDto`. Its list becomes id, displayName, mimeType, extension, lastModifiedMs, sizeBytes, matchState, matchedEventId, matchedNumber, contactName, and `ListMappers.externalRecordingFromList` has to read exactly that order. The class's `matchState` is a `MatchOutcome`, so that helper probably needs its types updated as well.

`HistoryRetention` needs a deliberate decision. Today it is written by `days`, and decode matches on `days`. The existing comment already notes that two constants with the same day count could not both round-trip. Switching both encode and decode to `code` makes the value identify the constant rather than a property that may repeat. It only works if both sides change together and the other end of the channel also sends the code.

For tag 158 I am replacing `Batch` with `DeviceListDto`. It keeps the one-element list wrapper on encode, and decode unwraps element 0 into `new DeviceListDto(...)`. The imports change with it: `Batch` goes, and `DeviceListDto` comes in. On the decode side, the enum lookups for `RuleType`, `CallVerdict`, `ReadabilityState` and `PlaybackState` move from `item.code` to `item.raw`, so they match what encode writes. `RiskReasonCode`, `TrackType`, `MatchOutcome` and the other enums that still expose `code` stay as they are.

There are a few edge cases. `RecordingLinkDto` now carries eventId, recordingId and number instead of an access state, and `RecordingInspectionDto` and `RecordingPlaybackDto` use status plus millisecond fields. The playback decoder still casts element 4, speed, to Double, so speed stays fifth. For `PlanDto` and `EmailChallengeDto`, decode passes element 2 to the constructor first, so the wire order cannot move even though `planCode` becomes `code` and `targetHint` becomes `emailHint`. Null enum values continue to decode to null through the existing `v != null` guards.

A test should round-trip every type through `encode` and `decode` and assert equality. It should cover each `HistoryRetention` constant, plus a fully populated `Release` so that all 46 positions are checked. It should also include an `ExternalRecordingDto` with a non-null `matchState` and a `DeviceListDto` holding several devices, and an unknown enum integer to confirm that it still falls through the lookup loop.